Activities tell their handler about loading state through getdataok with bare integers: 1 when loading starts, 0 when a reply has been handled, and 2 on error. These magic numbers are easy to mix up and hard to read. Callers should pass named states on MyHandle instead.

Right now getdata_start calls myHandle.getdataok(1), getdata_complete ends with getdataok(0), and getdata_err calls getdataok(2). Only the comments explain what those numbers mean, and the same pattern repeats across many activities. I want the call sites to carry the meaning themselves, so I'll reference MyHandle.START, MyHandle.GETDATA_OK and MyHandle.ERROR. MyHandle probably needs to define them, with values equal to 1, 0 and 2 so that the handler's dispatch doesn't change. An enum would give more type safety, but it would change the getdataok signature and every caller at once. Int constants keep this a pure rename.

Behaviour has to stay the same. That includes the case where a parse exception calls getdata_err, which signals ERROR, and getdata_complete then still signals GETDATA_OK at the end. I'll replace every literal in every activity that uses MyHandle, including MsgAddActivity's runnable and its pref loader. A test should check that the constants equal 1, 0 and 2, and that the handler still reacts the same way to each one.